HomeArrivalItemView sizes its width through an unclear utility reference, `e1_2.g()`, so nobody can tell from the code what it measures. The width should be computed from the screen width by name, as three items sharing the width left after 60dp of spacing. The same cleanup applies to the sibling item views.

Right now HomeArrivalItemView sets its RecyclerView layout params and overrides the width with `(e1_2.g() - CommonUtils2.dpToPxInt(60)) / 3`. The comment says three items share the screen width minus the outer spacing, so `g()` is meant to return the screen width. The name hides that, and it only reads correctly if you already know what it does. blankj's utilcode provides `ScreenUtils.getScreenWidth()`, which says the intent directly. I'll switch the import and the call to it, keep the 60dp subtraction and the integer division by three, and leave everything else as it is.

The same pattern shows up in HomeWantToBuyItemView, BusinessRecommendBusinessItem, ServiceCard and MaxSizeDownsampleStrategy, so I'll update them together. That keeps every item on one definition of screen width. Worth probably checking is whether `g()` and `getScreenWidth()` return the same value, for example both reporting full display width rather than app-window width, so widths don't shift in multi-window mode or on landscape devices. A test should pin the width: at 1080px and density 3, the result should be 300px.